The multi-role handler class `c_2` implements a set of project-local interfaces and helper types that only mirror Glide and Gson. Because of that, it cannot be passed straight to the Glide pooling and disk-encoding APIs or to Gson's object-construction machinery, and any code that bridges between the two sets of types is fragile. I want the class to implement and use the real Glide and Gson types. Its observable behaviour should stay the same: digest creation, stream encoding, `toString` output and constructor-failure messages.

Today `c_2` declares itself as an `InstanceFactory`, `SourceHandler`, `DataEncoder` and more, and inside it leans on `ArrayAdapter`, `ReflectionUtil` and `RequestFragment`. Each of these is a thin local copy of a library contract. The digest role exposes `createDigest()` to build a SHA-256 digest. The stream-encoding role casts `this.data` to `ArrayAdapter`, borrows a buffer with a literal 65536 and casts the result to `byte[]`. The no-arg constructor role formats its error messages through `ReflectionUtil.describeConstructor`. Kind 10 in `toString` casts its data to `RequestFragment`. None of this is wrong in isolation. The trouble is that an instance of `c_2` is not the type Glide's `FactoryPools` or Gson's constructor lookup actually expects. So the class keeps a parallel world of types that has to be kept in sync by hand.

The fix is to point each role at the real library type. The pool factory becomes `FactoryPools.Factory`, and that interface's method is `create()`, so `createDigest()` has to be renamed. Nothing else about its body changes; it still builds the SHA-256 digest. `SourceHandler` is replaced by Gson's `ObjectConstructor`. I still need to confirm that the existing no-arg construction method already has the name and signature that interface requires. `DataEncoder` becomes Glide's `Encoder`, whose `encode(Object, File, Options)` shape the current method already matches. The remaining interfaces in the implements list stay as they are.

Inside `encode`, the held pool becomes a real `ArrayPool`. Its `get` is generic, so the `byte[]` cast goes away. I would rather use the library's standard buffer size constant than keep the bare 65536. That should be the same 64 KiB, but it is worth confirming before relying on it. While I am in that catch block, I will replace the magic `3` passed to `Log.isLoggable` with `Log.DEBUG` so the comment no longer has to explain the number. The tag and message text stay "StreamEncoder" and "Failed to encode data onto the OutputStream".

The reflection error messages keep their wording ("Failed to invoke constructor '…' with no args"). Only the helper that renders the constructor changes, to Gson's own `ReflectionHelper`. The `InvocationTargetException` path still reports `getCause()` rather than the wrapper, and the `IllegalAccessException` message is untouched. For kind 10, `toString` now casts to Glide's `RequestManagerFragment`. Kind 11 already uses the support fragment type, so the two branches become consistent.

One alternative would be to keep the local interfaces and make them extend the library ones. That would preserve the indirection I am trying to remove, and it would still leave the `createDigest` name mismatch in place. Dropping them outright is simpler. Every caller that constructs `c_2` for these roles must now hand it real library objects, for example an actual `ArrayPool` in `data` for the encoder. Any call site of `createDigest()` needs updating. The local types may become unused and can probably go, but each needs a search across the project first.

Tests should pin down four things. First, `create()` returns a SHA-256 digest. Second, `encode` copies an input stream's bytes to the file and returns true, and returns false when writing fails. Third, the kind 10 `toString` still renders `{fragment=…}`. Fourth, a constructor that throws produces the "with no args" message with the original cause attached. A compile check that `c_2` can be registered directly with `FactoryPools` and used where Gson expects an `ObjectConstructor` covers the main goal.